A SelectionView created through its three-argument constructor never gets a binding. Its bind() then does nothing, so the selection item shows no content. The view should have its item layout in place from construction, so bind() can fill it. It should still go back to doing nothing after unbind().

Right now the internal constructor taking context, attrs and defStyleAttr only calls super. binding is declared as a nullable SelectionItemBinding that starts at null. The doc comment says plainly that this path sets neither binding nor logger, and that bind() does nothing while binding is null. So any SelectionView built this way is an empty FrameLayout with no child views, and every bind() call on it is a no-op. I want the constructor to inflate SelectionItemBinding with LayoutInflater.from(context), using the view itself as parent and attaching it. The layout then lives inside the FrameLayout, and bind() finds a non-null binding.

Inflating lazily inside bind() would also work. But it would blur the comment's promise that a null binding means "after unbind()". The logger is still unset here, and I'm leaving it that way. I'll update the comment to say this constructor inflates but sets no logger.

A test should check three things. A freshly constructed view has one attached child. bind() fills that child. After unbind(), bind() leaves the view untouched again.